The calls that pass the fragment's activity to DeviceUtils.getScreenDimensions carry a redundant cast to Context. The cast is noise that makes readers wonder whether it is needed. Removing it should leave screen-dimension lookup and margin computation working exactly as before.

In ReceiptCameraListener, the margin adjustment reads the screen size with DeviceUtils.getScreenDimensions((Context) fragment.getActivity()). It then subtracts the off-screen percentage from marginPercent and floors the result at 5. ReceiptCaptureFragment makes the same call on this.getActivity() when it sets up cameraSupportHelper. getActivity() returns an Activity, which already is a Context, so the cast is an upcast that does nothing. Dropping it does not change which method is called, provided getScreenDimensions has no competing overload. I still need to check that before dropping the cast.

The fix is to pass the activity directly in both places. In ReceiptCaptureFragment the android.content.Context import then looks unused and can go. Its other uses in that file still need a look. In this listener I leave the imports alone unless Context is truly unused. Behaviour is unchanged, so the test only needs to show that it builds and that marginPercent still comes out at 5 or more for the same screen sizes.